MainActivityTest and the StartApp harness each work out the app's launch intent with their own copy of the same two lines. The test should start the app exactly as the harness does, so the two cannot drift apart without anyone noticing.

Right now MainActivityTest builds its launch intent by taking the application from RuntimeEnvironment and asking its PackageManager for getLaunchIntentForPackage on the app's own package name. StartApp.start() repeats those two lines word for word. The test's point is that the launcher resolves to MainActivity and that launch stops at ActivityMainBinding's blank table. That claim is only worth something if it uses the same intent the harness uses. If one copy changes and the other does not, the test could pass while the harness launches something else.

I'll move the lookup into a package-private static launchIntent() on StartApp and have both start() and the test call it. That keeps StartApp as the single place that defines "how the host starts the app", rather than adding a separate helper class. The Context and RuntimeEnvironment imports then go away from the test. Its assertions stay as they are: the component is MainActivity, and setup() fails at the binding.